The gold-goods grid in the goods fragment is out of step with the shared base UI library, which now uses one naming for item click binding and resource toasts. The fragment should use that naming like the other screens. Its two-column grid should also be spaced as a grid, with even gaps between columns and rows, not as a one-column list. Tapping an item's exchange button and the network-error toast must keep working as they do now.

GoodsFragment puts its adapter in a GridLayoutManager with two columns but decorates it with SpaceItemDecoration. That class only adds a bottom gap to every item except the last one, so the columns have no gap between them. In the last row, when the item count is even, the left cell gets a bottom gap and the right cell does not. VipDetailFragment already spaces its grid with SpacesItemDecorationPro, passing a spacing and a column count (3 there). I'll use the same class here with the same 8dp and a count of 2 so it matches the layout manager. If the span count ever changes, both values have to change together. I'd rather not write a grid-aware branch into SpaceItemDecoration, because it is meant for lists.

The rest is the library's renaming. Other screens now bind clicks with setItemClickListener(view, listener), and toasts from a string resource go through showToastRes. In onCreateViewHolder, I'll bind the holder's exchangeView, not look up R.id.exchange. I still need to confirm that GoodsHolder sets exchangeView from R.id.exchange, or clicks will silently stop. The listener is copied when each holder is created, so it still has to be assigned before the first layout pass creates holders. The onError toast still runs after ApiSubscriber's own handling. A test should check that the left and right cells in the same row get matching offsets, that a tap on the exchange button reaches clickListener with the right holder, and that a failed request shows the theme_error_network string.